Tests that open the app through the shared launcher helper do not start from the state a real user reaches after the first run: notifications are not yet allowed. The home tab's first page can then ask for that permission, and the prompt may appear among the screens a test is following. Every test using the helper should begin with notifications already granted, not only those that grant it themselves.

Right now openApp in AppRun marks the policy as accepted in the "dataAPP" preferences and sets dateEnter to 0 in "aplication". It then builds MainActivity, which fetches and stores the configuration. It does nothing about POST_NOTIFICATIONS. GamesJobsTest works around this with its own grant in setUp, because with time advancing the permission request could land among the screens it follows. Other callers of openApp probably have the same exposure without the workaround. WelcomeActivity asks for that permission before storing the policy flag, so a real accepted policy implies the permission question has already been handled.

The grant belongs in openApp next to the preference writes, done through shadowOf on the application before the activity is built. That way the helper's state matches what it claims to model, and I can drop the setUp grant and its Manifest import from GamesJobsTest. I still need to check other tests that call openApp. Any that deliberately test the denied or unasked path would need to revoke the permission or avoid the helper. A test should confirm that after openApp no permission request is pending.